When I open an air fryer from the home device list, its mode screen lists recipes that belong to another model, such as Somon Fileto. It should list only the recipes for that fryer's own model, so users see dishes their device can cook.

Today a tap on a device row in the home list only picks a navigation action. An air fryer goes to deviceCookFragment. Nothing records which air fryer model was opened, so the recipe list on that screen probably falls back to whatever recipe type is held in com.microsoft.clarity.T1.a.a. The product code already names the model, and RecipeType entries carry a code in a_2. So I set that shared field in the click handler, before navigating: I take the RecipeType whose a_2 equals device.product?.code, and use AIRPRO when none matches or the code is null. Putting it at the point of the tap keeps the navigation arguments unchanged. I'll check that nothing else overwrites the field before the cook screen reads it.

Because the field is global, it survives across tests. The test application should reset it to AIRPRO alongside the other static state it clears. The air fryer test should pin that the mode screen shows Çıtır Patates and Sebze Cips but not Somon Fileto.